When a chat directory name exists under both scanned roots, the full scan processes that chat twice, so its files appear twice in the results. Each chat name should be handled once, with each root still scanned for it, so listings have no duplicate entries.

Right now ScanAllTask collects the 32-character directory names from the first root into chats. It then appends every name from dir2 with addAll. A name that exists in both roots ends up in the list twice. Everything after that works per name, so the files of that chat are listed twice. The existing comment even says so. The fix is to drop the duplicate names before chats becomes the chatIds array. The per-name processing already looks under each root, so one entry per name is enough.

I'm keeping chats as the same collection. Each name from tmp2 is added only if chats does not already contain it. That keeps the first-seen order, and contains is cheap at these sizes. Switching to a LinkedHashSet would mean touching how chats is declared elsewhere. The null check on tmp2 stays as it is. I'll also rewrite the comment to match the new behaviour. A test should have the same name in both roots and assert that its files are listed exactly once. Names found under only one root should still appear.